Our HTTP proxy requester treats only one exact status code as success. Other 2xx responses, such as 201 or 204, fall into the error path and the body is read from the error stream. Every 2xx response should be handled as success so valid replies reach callers correctly.

Right now the response handling in HttpProxyPro compares getResponseCode() against IHttpResp.CONNECT_OK alone. That constant is probably 200, judging by the "Non-200" comment on the fallback branch. Anything else that is not 301 or 302 goes to getErrorStream(). For a 201 or 206 that is wrong: HttpURLConnection serves those bodies through getInputStream(), and the error stream is probably null for them. So a successful reply can reach onResp with no body at all.

The fix is to accept the whole 2xx range, 200 inclusive up to but not including 300, and read getInputStream() for all of it. I considered adding individual codes next to CONNECT_OK, but a range check covers every success code without having to list them. The 301/302 redirect branch and the error-stream fallback for other codes stay as they are. I only need to update the comment so it says non-2xx. A 204 can still produce an empty stream, so the reading code downstream probably needs a look to make sure it copes with that. Tests should pin down that 200, 201 and 299 read the input stream, and that 300, 302 and 404 keep their current paths.